Several screen tests have to turn analytics off by hand before they do anything. Without that, the app's behaviour upload throws in CryptoUtil.decrypt because of the empty digest name. The crash handler then ends the JVM. A failed upload should leave the app running and still recording, so tests no longer need this workaround.

Today CloundAlbumActivityTest, and the other screen tests that sign in the same way, null out Analytics.analyticsHandler through ReflectionHelpers right after UiWait.signIn. The comment gives the reason: the analytics upload throws and the crash handler ends the JVM. Once enough actions are pending, the upload runs and throws in CryptoUtil.decrypt because the digest name is "". That exception reaches the crash handler, and the handler ends the JVM. The hack hides a real fault in the app: an upload that fails takes the whole process down. The fix belongs in the app. The analytics upload should catch its failure, keep the behaviours it has stored, and let recording continue. A test-side stub of CryptoUtil would be the wrong fix because it only hides the crash.

Once the app handles this, I can drop the reflection call and the Analytics import from this test. The same goes for MyMarkerActivityTest, TakePhotosBySystemActivityTest, MarkerShareListenerTest and C3DHomeShowActivityTest, and some of those also lose the ReflectionHelpers import. AnalyticsTest should then prove the new behaviour. It signs in, logs more than Analytics.defaultLimit actions so that an upload is triggered, waits until every action is stored, and checks that the first has Analytics.userId as its uid. It also checks that NoExit recorded no exit status.